When a fresh history load hands its page to LoadHistoryTask, it returns without waiting. A following load, such as the page's pending one, can then rewrite the stored chat while the first is still running. Fresh loads must finish before the next one starts, so the chat stays consistent.

In the fresh-load branch of HistoryLoadTask, the code clears the page's date labels and refills newItems with the items oldest first. It then calls page.lifecycleScope.launch to run loadHistoryTask(page, newItems) and moves straight on. The launched coroutine is fire-and-forget, so the current load is treated as done while loadHistoryTask may still be working. That is the race: the page's pending load can start and rewrite the stored chat while the earlier loadHistoryTask is still writing it. The shared newItems list makes this worse, because the next load clears and refills it underneath the running task.

I'll keep the launch on the page's lifecycleScope, so cancellation still follows the page, and call join() on the returned Job so this load suspends until loadHistoryTask finishes. This probably assumes the surrounding code already runs in a coroutine. The incremental branch, which only posts NotifyItemRunnable, stays as it is. A test should start a fresh load followed by a pending one and check that the second does not begin rewriting the chat, or touching newItems, until the first loadHistoryTask completes.